When editing an existing monitoring record, the part and point I choose don't stick. If I pick a different part, or switch to another project, the screen refills the part and point fields with the record's original values as soon as the new list loads. My selection is silently discarded. The project may also be reset to the default project rather than the record's own. Editing should show the record's stored project, part and point at first, and after that respect whatever I choose.

Right now the list-loaded callback fills either `tvUnitProject` or `tvPointName`. Then, whenever `editData` is non-null, it writes `mo_me_part` and `mo_me_point` back into both fields. That is fine for the first loads, which populate the screen for an existing record. But the same callback also runs after the user picks a part (`getBwOrCd(1, …)`), after the project changes in the `initProjectOption` callback, and after a project is picked from `ProjectUtil.showDialog`. Each of those clears the fields and then triggers a reload. When the reload finishes, the record's values are restored over the user's fresh choice. Separately, `organId` is always assigned the return value of `initProjectOption`. In edit mode that probably replaces the record's own organ id with the default project's, so parts would load for the wrong project. I still need to confirm where `organId` comes from `editData`.

The least invasive fix is a single activity-level flag that starts true. It goes false the first time the user explicitly picks a part or a project, and the write-back only happens while it is true. I'd rather do that than drop the write-back after the first load: there are two separate loads (parts and points) that may complete in either order, and both need the stored values restored. A flag tied to user intent covers that without counting calls. For `organId`, I'll keep the default from `initProjectOption` only when `editData` is null.

The flag needs clearing in every user-driven path: the part item click, and the dialog-based project pick. The `initProjectOption` change callback calls `getBwOrCd(2, organId)` but doesn't clear the flag, and I need to check whether that path can fire in edit mode. A test should open a record for editing and confirm the stored part and point appear. It should then pick another part and confirm the point list reloads without restoring the old part. It should also confirm the record's project, not the default one, is used initially.